The component wiring code wraps every provider that should hand out a single shared instance in a call to `r12.c`. That name says nothing about what the call does. Elsewhere the same code already uses descriptive helpers such as `Instances.ofNullable` and `MapProviderFactory`, so these call sites are the odd ones out. A reader has to look up `r12` each time to learn which providers are cached. The scoped providers in the render, ad-rendering, native-ad and ad components should use a clearly named caching wrapper instead. Behaviour and construction order must not change.

Right now each scoped binding in the render component's constructor and in `initializeProviders` is built as `r12.c(new X(...))` or `r12.c(someSingleton.a)`. Examples are `lifecycleMonitor`, `adInstanceProvider`, `adLoaderProvider`, `adEventEmitter`, `rendererSelector`, `adLoader`, `cachedStateProvider` and `timerProvider`. Other providers, such as `contentVerticalOptedOutSetting`, `setCookieHandler` and `monitorListener`, are plain `new` expressions with no wrapper. So the wrapper is exactly the marker of "this binding is memoized". Its name hides that. Probably `r12.c` is a lazy, double-checked single-instance wrapper, but before I rely on that I need to open it and confirm its contract.

What I want is for each of these sites to read `DoubleCheck.provider(...)`. That name states the intent at the point of use, and it matches the naming style the file already uses for `Instances.of`, `Instances.ofNullable`, `MapProviderFactory`, `MapFactory` and `MapCapacity.forSize`. I considered other options. Adding a comment at each site would be noisy. Renaming the `r12` class would touch its other users without making the `c` method any clearer. Switching to a named wrapper with the same semantics is the smallest change that makes the scoping readable.

The swap has to be purely mechanical. I need to check that `DoubleCheck.provider` matches `r12.c` on three points:
- it computes the value once and caches it;
- it handles concurrent first calls the same way;
- it behaves the same when handed a provider that is already wrapped. A singleton like `k71.a`, `bq0.a`, `ym0.a`, `zm0.a` or `xs0.a` might be passed in, and `r12.c` may return such an argument unchanged.

If `r12.c` does anything beyond this, the rename would quietly change behaviour and I should stop. The return type also matters. Fields like `timerProvider` are typed as `y12`, and the listener registry line assigns the wrapped result inside a nested expression passed to `q60.a`. So the new wrapper's return type must still fit those assignments.

Ordering stays exactly as it is. The comments in this file depend on construction order: `lifecycleMonitor` before the request and pipeline providers, `derivedConfigProvider` set in `initializeProviders` before `adUnitProvider`, the session chain, the trace chain, and `signalCollector` before `adRequestProvider`. I am only replacing the wrapping call and not reordering anything, so those constraints keep holding. I will also leave the unwrapped providers untouched, because wrapping one of them would change it from per-call to shared.

The same pattern appears in `AdRenderingComponent`, `NativeAdComponent` and `AdComponent`. For example, `sessionFactoryProvider`, `configProvider`, `D`, `H`, `providerf` and `providert` all use `r12.c`. They should change in the same pass so the codebase does not mix both spellings. After that I need to search for any remaining `r12.c` callers. If none are left, I can decide separately whether `r12` can go, but that is not part of this task.

For tests, I want to pin down the scoping rather than the spelling. For a sample of wrapped bindings, calling `get()` twice on the built component should return the identical instance. Good candidates are `lifecycleMonitor`, `adEventEmitter`, which is what `c()` returns, and `adLoader`, which is what `b()` returns. A binding that was never wrapped should still give a fresh object on each call where its factory creates one. It would also help to build the component once and check that `c()` and `b()` return the same objects across calls, as they presumably did before.